The account test for a new user who signs in by SMS and then sets a password reaches the set-password screen in a roundabout way, by opening settings and tapping the set-password entry. It also checks nothing specific to sign-up. The test should follow the real new-user path, where login opens the set-password screen directly. It should confirm that the screen shows its first-time hint and that finishing it reports "注册成功", so the registration flow stays covered.

Today the test logs in with Account.smsLogin for a fresh number. It then builds a SettingActivity and clicks viewSetPassword, and only after that takes Account.started() as the SetPasswordActivity. That sidesteps what a new user actually sees: the login itself opens the set-password screen. The settings detour hides whether that happens at all. It also makes this case look the same as the one where an existing user sets a password from settings, which another test covers and where tvAfter is expected to be GONE and the toast reads "用户名密码设置成功".

So I drop the settings step and its import. I cast the activity the login started directly. I assert that tvAfter is VISIBLE, since that marks the sign-up variant. After the submit, once isBindUserPassword is true, I check that the latest dialog's tvCenter reads "注册成功". If login did not start SetPasswordActivity, the cast fails, which is the failure I want. The dialog check has to come after the await, or it may read a stale dialog. The later logout and password-login steps stay as they are.